Calls into the event bus from this class go through single-letter methods such as c, d and b. Nobody reading it can tell whether an event is sticky, plain, or being cleared again. The rest of the app is moving to the readable EventBus and library type names. This class should use the descriptive event-bus calls too, with exactly the same behaviour: the same events posted sticky or not, and the same sticky removal after posting.

Right now this class talks to the bus only through c, d and b. Other files are converting their calls, and those conversions show the mapping. c(x) is postSticky, d(x) is removeStickyEvent, and b(x) is a plain post. The App field itself is becoming a typed EventBus. With that settled, I can rename each call here to the matching descriptive method without changing what is delivered.

There are three call sites. In the cache refresh, the forced-details contact is posted sticky and then its sticky copy is removed straight away, in one runnable on the main looper. That keeps current subscribers informed while leaving no stale sticky contact behind. The order must not change, so postSticky comes first and removeStickyEvent second. In the lookup-key save path, the three map events stay sticky because late subscribers need the latest maps. ContactsChangedEvent stays a plain post, matching how Registration posts it. enterChat still builds PhoneContactDetailsList on a background thread and posts it sticky. I am deliberately not reworking the threading or the sticky choices, because this is a naming change only. Calls elsewhere still using single-letter names need a look, so the switch is complete everywhere. A test should check that after enterChat the PhoneContactDetailsList can be fetched as a sticky event. It should also check that a forced refresh leaves no sticky Contact, while plain subscribers still receive ContactsChangedEvent.